AssignmentProvider exposes three alias methods, getAssignmentLink, getAssignmentDocumentLink and fetchDocLink, that all do the same thing as getDocumentLink. Different fragments use different ones, which is confusing. Consolidate so that every caller fetches document links the same way, through a single method.

Right now getAssignmentLink, getAssignmentDocumentLink and fetchDocLink on AssignmentProvider each simply return getDocumentLink(assignment), the same Maybe<DocumentLinkResult>. In ValvoRioFolderFragment, both the "view"/"print" branch and the esign branch call getAssignmentDocumentLink. Other fragments use other aliases: BorrowerDashboardCompletedTasksFragment, ValvoRioMainFragment and BorrowerDashboardFolderFragment use getAssignmentLink, QuaviVoFragment uses fetchDocLink, and BorrowerDashboardMainFragment uses getAssignmentDocumentLink. The aliases add nothing. They only make it hard to tell whether the call sites behave differently.

I'm removing all three aliases and pointing every caller at getDocumentLink, rather than keeping one alias as the public name. getDocumentLink is the real implementation, though none of the fragments calls it directly yet. Because each alias delegated directly, behaviour doesn't change: same threading and same result type. Once the aliases are gone, any caller I missed will fail to compile, so a full project build is the real check. Existing tests that mock the old names need updating too.